The app's shared static helper class sits in package d.v under the name w, and its members have names like c_4, d_4, a and e. Callers such as the base screens can't tell what they do. I want the class and its members to have descriptive names and a sensible package, with behaviour unchanged, so the code can be read and maintained.

BaseActivity uses d.v.w in three places today. On every onCreate it loads R.array.net_errors into w.c_4. Later, w.b reads that array to pick the local-failure message for codes 9001..9005. attachBaseContext and onConfigurationChanged both call w.e, which applies the language chosen in LanguageSettings. The same class also builds the Retrofit ApiService from w.d_4, reads the device id, and adjusts the status bar. The single-letter names tell a reader nothing, and overloads like a(Context), a(Activity) and a(long) are easy to mix up. So I'll move the class to app.util as AppUtils and rename each member for what it does: netErrors, application, applyLanguage, getDeviceId, toCodedException, and so on.

This is purely a rename. The ordering stays the same: netErrors must still be loaded before any subclass code runs. Every caller has to follow, including BaseFragment, BaseDialogFragment, VideoPlayActivity, ApiCallTest and probably others. ApiCallTest already covers the language switch and the net_errors setup, so it should keep passing unchanged apart from the names.